The hand-written binding Impl classes take a non-null DataBindingComponent in their constructors. Data binding usually passes null when no component is configured, so inflating layouts such as the search filter header can fail. The bindings should accept a missing component and still construct normally.

Right now SearchFilterHeaderBindingImpl declares bindingComponent as a non-null DataBindingComponent in its primary constructor, its public (component, root) constructor and its private array constructor. SettingsTextInputBindingImpl, CommonPasswordInputBindingImpl, CommonCheckboxBindingImpl, the collection and component bindings, and others all do the same. The component is probably null in the common case because most apps never set a default one. In Kotlin, a null reaching a non-null parameter from Java code throws before anything is mapped. The value is only forwarded to mapBindings and the base binding constructor. Both probably accept null already, so widening the type is enough. I don't need a dummy component.

I'll make the parameter nullable in every constructor of each Impl so the whole delegation chain type-checks. The slot casts such as bindings[1] as TextView and the tag clearing stay untouched. Separately, CollectionItemEpisodeBindingImpl should flush its included status-icons binding with executeBindingsOn rather than calling executePendingBindings directly. A test should inflate each binding with a null component and check that construction succeeds and views bind.